On the moment detail screen, the follow button reads and writes the moment's like state instead of whether I follow its author. If I've liked a moment, tapping follow tries to unfollow, and following changes the like state. The button should reflect and toggle only the follow state.

Today the `tv_attention` click branch checks `listBean.getIs_liked() == 1` to decide whether to unfollow via `user_follow(..., 0)`. In the `user_follow` success callback, it stores the result with `data.setIs_liked(op)` before choosing between "已关注" and the other label. The moment bean carries separate `is_followed` and `is_liked` fields, so this branch mixes the two states. A tap on follow can send the wrong operation, and a follow call overwrites the like flag that the like control depends on. The mix-up probably comes from `UserDetailsBean`, where the server's `is_liked` does mean "viewer follows this user". That meaning does not carry over to moments, so I switch both the check and the write to `getIs_followed` and `setIs_followed`.

The like handling must keep using `is_liked`. Any code that sets the button's first label when the detail loads probably reads the same wrong field, and still needs a look. A test should load a moment with `is_liked` at 1 and `is_followed` at 0. Tapping follow should then take the follow path, not the unfollow path. After success, `is_followed` should be 1, `is_liked` should still be 1, and the label should read "已关注".